Several client stubs for the remote beans (WorxUtils, Utils, WorxEmailKeyword, Administration and others) can hit a NonfatalMTException from the server, but their method signatures declare only RemoteException. Callers therefore get no compile-time sign that a non-fatal middle-tier error can come back, and the stubs do not state the same contract as the remote operations they front. Every business method on these stubs should declare NonfatalMTException alongside RemoteException, so callers are made to handle it and the stub signatures reflect what the server can actually report.

Each stub method writes its arguments to the request stream in a fixed order, invokes the operation and reads the reply, and lets RemoteException propagate. The Administration stub's own comment on getTableData says a remote NonfatalMTException is rethrown as itself. Yet none of these signatures, from archiveElement through updateElementStatus in WorxUtils and from getUserMetaData and getFieldMetaData in Utils, mention that type. That mismatch is the problem. Either the declared contract hides a real failure mode from callers, or the interfaces these stubs implement already list it and the stubs are out of step. I still need to check the business interfaces and how NonfatalMTException is defined before relying on either reading.

I want to add NonfatalMTException to the throws clause of every business method and leave the marshalling bodies alone. I am rejecting two alternatives. Wrapping the fault in a RemoteException would lose the distinction the server draws between fatal and non-fatal errors, and callers need that distinction to decide whether to carry on. Turning the exception into an unchecked one would hide it from the signature, which is the same defect I am trying to fix. Declaring it keeps the exception type intact and makes the compiler enforce handling.

Overloads are easy to miss. Utils has two getUserMetaData forms, WorxEmailKeyword has a delete for a single item and one for an array, and Administration has getTableData with two and with three strings. Each overload needs the clause, or one entry point stays silent about the error. The WorxEmailKeyword methods loop only to resend on RemarshalException, and adding to the signature does not touch that loop. A stub method cannot declare more checked exceptions than the interface method it implements, so the matching interface methods probably need the same clause, and that still needs a look. Every caller that uses these methods directly must then catch or declare NonfatalMTException. The other stubs across the project should follow the same rule so the contract is uniform.

A test should invoke a stub against a server that raises NonfatalMTException. It should check that the caller receives exactly that type and not a RemoteException wrapper, and it should do so for at least one method of each shape: void, primitive return, and array return. A compile-level check that calling code must handle the exception would also pin down the signatures.